An encrypted float attribute whose stored value decrypts to an empty or whitespace-only string throws a NumberFormatException when read, and setting the attribute to null throws a NullPointerException. Both cases should mean "no value" and return or store null instead of failing.

In getPAttrValue, when encryptFlag equals UTFOtherConstants.EC_ENCRYPTION, the code passes decrypt(stringValue) straight into Double.valueOf. An empty or blank decrypted string makes that throw. In setPAttrValue, the first statement casts aValue to String and calls trim with no null check, so clearing the attribute with null fails right away. The unencrypted read path just returns floatValue, which can already be null, so treating a blank decrypted string as null makes the two paths consistent.

For the read, I decrypt once, trim, and return null if the trimmed result is empty. Otherwise I parse the decrypted string. I assume decrypt never returns null, which I still need to check. For the write, I let a null aValue give val = null. Whatever comes after the trim then has to handle a null val, and I need to check that too. Tests should cover a blank encrypted value reading back as null, and a null set leaving no value stored in either encrypted or plain mode.